The running-order tests do not cover what happens once the car has actually entered the lot on a booking. At that point the order screen's bottom button reads "继续停车" and should let the driver pick a different space, confirm it, and come back home with that space showing on the order. A regression test for this flow is wanted so it cannot silently break.

The test class already signs in a driver who can pay, books a space and reads the going order back through getGoingOrder. Only the cancel path has a test, where the booking is still within its free minutes. When the server reports the car as entered, the same bottom-sheet button, bottomsheet_cancle, probably changes meaning. I want to pin down that it reads "继续停车" and that tapping it opens ChooseSpaceListActivity. I reuse signInToPay, book, server.carEntered and the LotBookingTest helpers nextScreen, tap and shown, rather than starting activities by hand. That way the test drives the real intent the fragment sends.

There are two edge cases. First, earlier screens may still sit in the started-intent queue, so I drain nextScreen before tapping. Otherwise I might build the wrong activity. Second, the new space has to differ from the current one, or the final check proves nothing. So before choosing, I assert that the first row's stickcar_name is not already shown on the order. Then I tap the row's stickcar_ll, confirm the "是否要预约该车位" dialog via tv_ok, and wait for the chooser to finish. Last, I rebuild the home screen and check that the new space name appears there. I use a fresh phone number and plate so this test's order does not collide with the other tests against the shared server.